The generated Spark Connect proto classes import protobuf from the org.sparkproject.connect.com.google.protobuf relocation. The jars we build against put the shaded runtime at org.sparkproject.com.google.protobuf instead, so these classes fail to compile or link. They should reference that package.

This class and its sibling proto holders import Descriptors, ExtensionRegistry, ExtensionRegistryLite and GeneratedMessageV3 from org.sparkproject.connect.com.google.protobuf. The descriptor and accessor tables are typed against that package, and so are the registerAllExtensions overloads in other classes such as EnvironmentOuterClass and DeltaVersions. The shaded protobuf our classpath probably provides lives under org.sparkproject.com.google.protobuf. The prefix is simply wrong. There is nothing to fix in the logic.

I could add a shim or re-relocate at build time, but renaming the package everywhere is the honest fix. The generated classes must agree with the runtime's GeneratedMessageV3 exactly. Every file has to change together, including fully qualified references inline, casts, array types and the com.nortevik DeltaVersions class. Any leftover reference to the old prefix breaks the build. Afterwards I should grep for "sparkproject.connect.com". A test should load each outer class, call getDescriptor, and round-trip one message through its accessor table so a mismatched package shows up.